When a user leaves an ended chat without rating it, the chat's realtime connection stays open. If they then open a new chat, the agent's replies never appear. Leaving an ended chat, rated or not, should close that connection so the next chat works normally.

Today the Exit action, taken in the ENDED or RATE_CHAT stage, only runs the async work. That work sends the closed beacon, wrapped in runCatching, and then calls chatResetUseCase.resetChat(). It never calls endChat(), which the reducer's rating path uses to tear down the connection, as the comment I'm adding says RatingFinished does. So an unrated exit leaves the old realtime subscription alive. My guess is that this stale connection is why a follow-up chat fails to show agent messages. The fix is to call endChat() synchronously inside the same stage check, before runAsync, and to keep the beacon-then-reset order. The beacon still has to go out while the chat is stored, so the server can send the transcript.

I also need to check whether endChat() is safe to call twice, because the rated path may already have called it before Exit. The existing test that backing out after rating sends the closed event once must still pass. The new test exits an agent-ended chat unrated and waits for exactly one close. It then tears down the screen, starts a second chat, and asserts that the agent's reply "Dry and open" is shown.